Today the Robolectric UI tests only check that text and rows exist. A row or label that is laid out with zero width or height still passes, even though nobody could see it. The tests for the Lists screen should also fail when such key views collapse, for example the "Market Leaders" entry, list row company names and sort sheet names. The sort direction indicator should also start out showing the descending label.

The Lists tests open the MarketSurge Lists drawer entry and wait for "Market Leaders". In the sort test they wait for the first row's value, read its symbol, lay out the sort sheet and tap the direction indicator. None of this checks that anything has a real size, so a layout regression such as a zero-width constraint or a collapsed parent would go unnoticed. I want one shared check that a view's width and height are both above zero. It belongs next to `layout` in ChartTest and should put the laid-out size in its failure message. Several other suites use the same check.

In this file I check the "Market Leaders" view found from the decor view, the first row's company name and the first sort entry's name. The sort sheet is measured by our own `layout` helper, so the check there shows that the row children got space. Before the tap I also pin down that the indicator text matches `sort_descending`, so the later direction assertion begins from a known state and does not pass by chance.